The follow-up counting in MatchDiagramSource identifies stone colors with bare numbers 1 and 2, both when recording follow-ups and in getFollowupCounts. That makes the code harder to read and easy to get wrong if someone swaps black and white. The color checks should use the project's shared named color values, with behavior unchanged.

Right now two places compare an int color against literals: the code that picks which map to fill, and getFollowupCounts. In both, 2 selects whiteFollowups and 1 selects blackFollowups. When recording, any other color leaves followups null, so callers skip it. In the getter, any other color falls through to the combined-counts path, which starts by checking whether whiteFollowups is null. The literals carry no meaning on their own, and a reader has to trust the nearby comment to know which is which.

The sgf package already has a Constants class, and I'll use its COLOR_WHITE and COLOR_BLACK instead of adding local constants in this class. That way the mapping lives in one place shared with the rest of the board code. This only holds up if those constants really equal 2 and 1. I still need to confirm that, because a different value would silently swap or drop the maps. The import is the only other edit needed. A test should check that white moves count into the white map, black moves into the black map, and any other color reads back as the combined counts.